The sync code reaches the database through a helper whose name and methods (k_2.g, k_2.o, k_2.u, k_2.r) are opaque, so nobody can tell what a call does without digging into it. Call sites should read clearly as delete, replace, update and select operations, with no change in behaviour.

Today DictionaryCountQuery.invoke calls k_2.g with the database, loader.dictionaryTable and an "id=" condition. The id is passed through DatabaseUtils.sqlEscapeString, so the condition compares against a quoted literal. The Int it returns is the number of rows deleted. The comment on the class says it deletes, but the call gives no hint of that. The same helper appears across the sync package for inserts, updates, selects and deletes. Fixing one file would leave the rest unreadable, so I want a single descriptive helper that every call site uses, rather than comments explaining each cryptic call.

Here I only switch the import and call the delete method. The table, the escaped-id condition and the Int result stay exactly as they are. The class name still says "Count" although the class deletes, and I leave it alone so this stays a pure rename. Every other file that imports pa.k_2 has to move too, including the update chains (whereSimple, whereArgs, exec) and the select chains. I still need to confirm that the helper object itself carries the new names. A test should check that an existing dictionary id deletes its one row and returns 1, and that an unknown id returns 0.